The view binding classes for the location selection screen and several other screens reference layout and view IDs through `R_2` and its `id_2` member rather than the module's standard `R` class. That is inconsistent with how the app's own resources are normally referenced, and it ties these bindings to a non-standard resource class. Every binding should resolve its layout and child view IDs through `com.ms.engage.R`, so that inflation and the missing-view checks use the same resource IDs as the rest of the app. Behavior should otherwise remain exactly the same.

Right now `SeletectLocationScreenBinding` imports `com.ms.engage.R_2`. It inflates `R_2.layout.seletect_location_screen` unattached and adds it to the parent only when `attachToParent` is true. Then, inside the `missingId` block, it looks up each child in field order. The IDs come from `R_2.id_2`: appBar, emptyTxt, emptyView, filterEditText, locationList, mRefresh, progressBar, toolbar, txt_cancel. The first null breaks out, with `id` holding the failing ID. The same pattern appears in `ActivityLocationScreenBinding`, `FragmentAcknowledgeUsersBinding`, `ActivityNotificationListBinding` and other bindings.

The need is to reference resources through the conventional `R` class, with `R.layout` and `R.id`. It is unclear why these bindings point at `R_2` with a nested `id_2`. I would rather not reason about that class. I just want the IDs that inflation and lookup use to match what the rest of the module uses. One alternative is to keep `R_2` and alias it somewhere, but that preserves the odd indirection. A straight swap of the import and each qualifier is the smallest change that keeps everything else identical.

The edits themselves are mechanical. I change the import, the layout reference in `inflate`, and each `id = ...` assignment. I leave alone the lookup order, the field types, the null checks, and the `missingId` break structure, so the error reporting for the first missing view stays the same. I need to confirm that every name used here exists in `R.id`, including underscore forms like `txt_cancel` and, in other bindings, both `bottomNavigation` and `bottom_navigation`. Those are distinct resources bound to different fields, and they must not collapse. The remaining bindings that still import `R_2` need the same treatment, and I should search the project for any other reference to `R_2` or `id_2`.

A test should inflate each affected binding against its real layout and assert that all fields are non-null. That proves the `R` IDs resolve to the views in the layout. It should also cover `bind` on a view missing one child and check that the exception names the expected first missing ID.